ButtonController can only drive the concrete BedView. Any other screen that shows motor and bed-position state cannot reuse its button, motor and memory-position logic unless it is a BedView. The controller should accept any view that can show motor state, so the same logic can serve other bed-control screens without duplicating it.

Right now ButtonController keeps a public BedView field. Both constructors take a BedView: the one that sets bedService (BedRemoteController) and the one that sets memoryStore (BedController3). That ties the controller's button and position logic to one view class. The fix is to depend on an abstraction. I type the field and both constructor parameters as IMotorControlView from com.melderel.smartbed.view and add the import. I keep the field name bedView so every call site inside the class reads the same. I prefer this to subclassing BedView, because a subclass would drag in its layout and behaviour.

The interface has to declare every method ButtonController calls on bedView, and BedView has to implement it. Any outside code that reads controller.bedView and expects a BedView will probably need a look, since the field is public. The constructor rule stays as it is: each sets only one backend and newGeneration picks the path. A test should build both constructors with a stub IMotorControlView and check that the UI updates reach the stub.